The analysis node class no longer matches the current path and analysis-environment APIs, so it fails to build against them. It still calls the older method names for building a path's identifier, reading it back, adding and removing subscribers, and handing events to the environment for delivery over output paths. Nodes must compile and keep working against the current interfaces. Publishing (including the switch, else and delegate paths), subscribing, detaching from a parent, and listing subscribed paths should all behave exactly as before. This is a catch-up, with no change in behaviour.

Today the node talks to paths and to the environment in a handful of places. getOutputPath builds a key with AnalysisPath.buildPathName and looks it up in outputPathsByName. Subscribing a child node calls path.addSubscriber. Detaching from an owner walks the parent's output paths and calls removeSubscriber. The subscription summary string appends getPathName for each path. Every publish route hands the event to the environment through publishToPaths: the single-event publish, the batch publish, and the SWITCH, ELSE and DELEGATE helpers.

The path class and the AnalysisEnv_I interface now expose these operations as buildPathId, getPathId, subscribe, unsubscribe and handleEvent. The node has not followed, so it no longer compiles. The environment is reached through AnalysisContainerServer.getAnalysisEnv(), and that accessor's return type is AnalysisEnv_I. The fix belongs on that interface's current method, not on some concrete environment.

I am renaming the calls in place rather than adding compatibility shims with the old names on the path or environment types. Shims would keep two names alive for the same operation and hide later drift. The node is the caller here, so it should adopt the callee's vocabulary. I am keeping the local variable pathName and the map outputPathsByName as they are. That is cosmetic, and renaming the map would spread into every other place that touches it. The comment about paths being cached by built name still holds.

Each call keeps the same meaning, and the surrounding logic stays as it is. Two details need care. First, the cache key must still come from the same function that any other code uses to key paths, or lookups would miss and create duplicate paths for one tag. I need to check that nothing else in the project still builds keys the old way. Second, in both the single and batch publish routes, events are persisted before they are handed off to the paths, and the batch route still loops, delivering each event separately. I must not reorder that.

Other callers of the old names elsewhere in the project, such as subclasses of the node or other users of the path and environment types, probably need the same treatment. I will search for any remaining uses of publishToPaths, addSubscriber, removeSubscriber, getPathName and buildPathName before calling this done.

A test should pin down a few behaviours. Two requests for the same output tag return the same path instance. Subscribing a child registers it on that path and makes the node its owner. Detaching removes the node from every one of the parent's output paths. The summary string lists each subscribed path's identifier after the count. Publishing through the SWITCH, ELSE and DELEGATE helpers reaches only the paths for that tag. A batch publish persists once and then delivers each event in order through the environment.